PhotoSelectActivity, the photo picker, still extends BaseActivity2 and overrides its presenter hook under the old name, initPresenters. The other activities in the package are moving onto BaseActivity. The picker should move too, so every screen shares one base class and one presenter-registration contract.

Today PhotoSelectActivity extends BaseActivity2 and overrides initPresenters with an empty body. It registers no presenters. SplashActivity, MainActivity and TakePhotoActivity each overrode the same hook under a different name (addProviders, addPresenters). They are now switching to BaseActivity with a single createPresenters(List<BasePresenter>) method. If the picker stays on BaseActivity2, the package keeps two base hierarchies. If BaseActivity2 is later retired, the picker is the one screen left behind.

So I swap the superclass and its import, then rename the override to createPresenters. The body stays empty, since the picker still has no presenter of its own. I keep the @Override annotation, because it makes the compiler confirm the name matches BaseActivity's hook. I still need to check whether BaseActivity2 had other overrides or helpers that the picker relies on and BaseActivity lacks. A quick check should confirm that both the gallery-return path and the homepage-launch path still work.